The Level class is hard to read because several local variables and parameters have names that don't describe what they hold. In the game-mode id conversion, the result is called "type" although it is an id. In both level loaders, the stored win count read from preferences is also called "type". The path parser's two string parameters are called "path1" and "path2", even though the second holds ';'-separated start flags, not paths. I want names that say what each value is, with behaviour left exactly as it is, so that future readers don't misread the move-adjustment and path-parsing logic.

Right now toId in the game-mode enum starts a local named type at 0 and sets it to 1 for Story and 2 for Adventure. The two level loaders each read an int from FruitCartoonGame.preferences under the key built from mode, "_", "Win" and the level number. Both also call that int type, and then use it to adjust moves. The first loader subtracts a quarter of it only when it is a multiple of 4. The second always subtracts it divided by 4 and adds 5 when it is 0. Since "type" already means cell and mission types all over this code, the reused name makes these move rules look like they depend on a kind of thing rather than on a stored count. parsePaths(path1, path2) has the same problem: the first string is paths split by ';', ',' and '_', while the second is a list of flags where only "1" is true.

My fix is a pure rename. The toId local becomes id. The preference value becomes wins, since the key is built around "Win". The parser parameters become pathText and startText. I'm updating the Javadoc and the inline comment that mention path1 and path2 to the new names so they stay accurate.

I considered going further, for example pulling the two differing move adjustments into one helper or reconciling them. I'm leaving that alone. Their behaviour really does differ: 6 leaves the moves unchanged in one loader and takes one off in the other, and 0 adds 5 moves only in the second. Merging them would change gameplay, so this change stays a rename and the existing comments keep describing the difference. The array inside the start-flag branch is still called paths. Renaming it is tempting, but I'll keep the scope to the names I set out to fix.

Nothing outside this class should need to change. The parameters are private and the locals have no outside reach, and toId's signature is unchanged. Callers of parsePaths inside Level pass arguments by position, so they are unaffected. Tests should pin current behaviour:
- toId returns 1 for Story and 2 for Adventure.
- With stored wins of 0, 6 and 8, the first loader gives moves of −0, −0 and −2.
- With the same values, the second loader gives +5, −1 and −2.
- "0_1,0_2;3_3" produces the two expected paths.
- "1;0;x" produces true, false, false.